The bookmark search screen, where users pick or create a parent folder for a bookmark, still points at old package locations. Its imports for the bookmark manager, the item event listener, the background executor and the density helper no longer match where those classes live. It also posts folder selections through an in-house event dispatcher instead of the EventBus library the rest of the app now uses. It should build against the current package layout and resolve the app's R class. Folder picks and newly created folders must still reach the bookmark edit screen.

Right now this search fragment imports BookmarkManager from bookmarks, ItemEventListener from listener, BackgroundExecutor from executor, DensityUtils from util, and EventDispatcher from events. Those packages are the old layout. Sibling files such as BookmarkEditFragment, HistoryFragment and MainActivity are being moved to app.bookmark4, app.ui.callback, app.util and app.util2. The fragment also has no import for the app's R class even though it is probably what references its layouts and strings. So I add com.prisario.browser.R and point each import at its new home. The util.* helpers that are not moving (MainThreadExecutor, ToastUtils, KeyboardUtils, ViewUtils, ListUtils) stay as they are.

The behavioural part is event delivery. When a folder row is tapped, the fragment sets currentFolderId and posts BookmarkWrapper.of(selected). The root entry at level -1 is posted as a null selection. After creating a new folder, it posts BookmarkWrapper.of(newBookmark). BookmarkEditFragment now registers with EventBus.getDefault() in onCreate. If this screen kept posting through EventDispatcher.getInstance(), the subscriber would never hear about the pick. Both posts therefore have to go through EventBus.getDefault(). I am not writing a shim around the old dispatcher. Every other caller is moving to EventBus directly, and a wrapper would just keep two buses alive.

I still need to check that BookmarkWrapper.of handles a null item, so that a root selection arrives as a wrapper rather than crashing the post. I also need to check that the receiving method in the edit fragment carries EventBus's @Subscribe annotation. A test should pick a normal folder, the root entry and a freshly created folder. Each time it should confirm the edit fragment receives the matching wrapper: the item for a normal or new folder, and null for the root.